On the balance sheet, when liabilities are smaller than assets, the "Difference in Opening" row on the liability side shows a negative number, for example -300.00. It is the balancing figure that makes both TOTAL rows match, so it should read as a positive amount. Amounts should also format the same whatever the user's locale.

In finalBalance, diff is _L minus _A. When it is below zero, the code adds a "Difference in Opening" row to mdlL, formatted straight from diff. A liability side of 1000 against 1300 of assets therefore shows -300.00, while both TOTAL rows show _A. The sign tells the reader nothing, because the row's position on the smaller side already says which way the gap runs. I will format diff.negate() in that branch instead of changing how diff is computed, since the comparison and the TOTAL logic both rely on it as it is. The other branch, where assets are smaller, probably needs the same check for its sign. I will also fix the Javadoc example so it stops promising -100.

The DecimalFormat df currently uses the default locale, so a comma decimal separator could break both the "1300.00" assertions and the BigDecimal parsing of column 4. Building df with DecimalFormatSymbols for Locale.ROOT fixes that. The StatementJobsTest assertion should expect "300.00" in column 4 of the difference row, and the TOTAL values stay at 1300.00.